The hand-written Moshi adapters still pass snake_case Kotlin argument names such as race_id, and they import error helpers from a local jsonutil JsonExceptions object. The models are moving to camelCase properties while the JSON keys stay snake_case. The adapters need to compile against the renamed properties and use Moshi's own error helpers, and the wire format must not change.

RankingJsonAdapter builds a Ranking with the named argument race_id, and toJson reads value.race_id. Once Ranking exposes raceId, both uses break. The same change is needed in the other adapters: TimetableItem, LivePassing, SelfieOverlay and RankingPagedCollection. For each one I rename only the Kotlin side. The writer.name strings and the missingProperty keys stay "race_id" and the other snake_case names, so the JSON shape and the error messages stay the same. I am not adding @Json annotations, because these adapters spell out the keys themselves and nothing on the model side needs to change for that.

For the helpers, I replace the jsonutil.JsonExceptions imports with com.squareup.moshi.internal.Util.missingProperty and unexpectedNull. Both helpers probably take the same arguments, so the call sites stay as they are. That is internal Moshi API, so I still need to check that the Moshi version in use has those functions. A test should round-trip a Ranking and check that "race_id" is both read and written. It should also check that a missing race_id still fails with missingProperty naming race_id.